The account API only covers the login-side calls, such as logout. The SDK's built-in implementation and the example game now need three more: submitting a player's real name and ID number for real-name verification, reporting the chosen role when the player enters the game, and handing a signed order to the billing service. Billing runs on its own server, not the account server, so its address must be configurable on its own through the ld.pay.url setting. Without these calls the built-in SDK cannot carry a game from login through to payment.

Today `service()` lazily builds one Retrofit `AccountService`. Its OkHttp client has 10-second connect and read timeouts and adds `RequestInterceptor` and `RetryInterceptor`. It uses a Gson converter, and its base URL comes from the `ld.account.url` system property. The interface stops at endpoints like `account/logout`. Nothing can reach verification, role entry or ordering, and everything points at the account host, so a billing call has no address to go to.

Adding the endpoints is straightforward: `account/verify` and `account/enterGame` on the account service, and `pay/order` for billing. The billing host is the real question. I could create a separate Retrofit interface for billing. Retrofit only cares about relative paths, though, so I will keep one `AccountService` interface and build a second instance against `ld.pay.url`. To do that without copying the builder chain, I will move the client and Retrofit setup into a static `create(baseUrl)`. Then `service()` and a new lazily built `payService()` both call it, and both get the same timeouts and interceptors. That probably matters because `RequestInterceptor` likely handles common request handling the billing server also expects; I should confirm it does nothing specific to the account host. Each instance gets its own OkHttpClient. I could share one, but two lazily built clients cost little.

The public methods go through the existing `send` helper, and `enterGame` and `createOrder` also go through `requestAnswer`. `verifyRealName` sends the session id, name and ID number. It needs its own `Answer`, because on `CODE_OK` it sets `realAuth = true` before calling the listener, and on any other code it leaves `realAuth` alone. `enterGame` puts `sessionId` and `gameId` into the caller's map and sends it. That changes the map the caller passed in; the caller in the new SDK code probably builds a fresh map, but I should check. `createOrder` sends the order map unchanged to the billing instance. It adds no session id, since the order comes in already signed and adding fields afterwards would probably break it. One thing needs a look: what `sessionId()` returns when nobody is logged in, because verify and enterGame both rely on it.

The new SDK implementation and its tests use these methods against stub servers. A test should confirm that an order goes to the billing address rather than the account address. It should also confirm that `realAuth` becomes true only after a successful verification, and that the enterGame request carries both `sessionId` and `gameId` along with the role fields.